On the "my package" screen, tapping the renew button can crash the app. This happens when the package details have not loaded or came back without a current package. It also happens when the renewal request fails and the server returns no result. Instead, the screen should stay open and show a short message that the information query failed.

The btn_xufei click handler posts the renewal request and later reads taoCanXiangQingBean.getResult().getMytaocan() to pass the package name to TaoCanPayActivity. If the details request failed, was never answered, or returned no mytaocan, that read throws a NullPointerException. There is a second crash path in onResponse. It builds taocanprice from taoCanXuFeiBean.getResult().getPrice() before checking getResultCode(). An error response with a null result therefore crashes even though the success branch would never run.

My fix is to check the whole taoCanXiangQingBean, getResult(), getMytaocan() chain at the top of the case. If any part is null, it shows "信息查询失败" via showToast and breaks, so no request goes out. I'm putting the check here rather than around the startActivity call because renewing without a known package makes no sense and would waste a server call. I'll also move the taocanprice assignment inside the "success" branch, the only place it is used. Tests should cover a click with each of those values null, and an error response with a null result, in every case with no crash.